In PreDrawVisibilityListener, onPreDraw fetches the DIFF_CALLBACK from ConversationAdapter.Companion into a local that is never read, and that file imports DiffUtil only for it. The constructor parameter name also differs from the field it fills. This dead code should go, with no change in behavior, so the pre-draw path is easier to read.

At the top of onPreDraw, the listener reads ConversationAdapter.Companion.getDIFF_CALLBACK() into a DiffUtil.ItemCallback local named itemCallback. Nothing after that uses it. The rest of the method takes the recyclerView field and skips its scan while a layout is pending. Deleting the local makes the DiffUtil import unused, so that goes too. I also rename the constructor parameter from conversationAdapter to adapter so it matches the field. This is cosmetic, because the assignment to this.adapter stays.

Before deleting the call, I need to check whether the DIFF_CALLBACK getter does work on first access, such as lazy setup that something else depends on. It is probably a plain static value, so the call should have no effect. The same cleanup happens elsewhere, where an unused Lazy dispatcher and a CoroutineDispatcher local are dropped. No test should change, and a build that passes confirms nothing still needs the import.